ExecuteDialogFragment and ExecuteVerticalDialogFragment hold two copies of the same confirm-dialog code: reading the parameter bundle, the title rules, hiding buttons and wiring listeners. The only real difference is the layout. Any fix has to be made twice and the copies can drift apart. There should be one shared implementation, with each dialog keeping its own button arrangement.

Right now ExecuteDialogFragment extends BaseDialogFragment and repeats, almost line for line, what the vertical dialog does. It copies mParamBundle into fields in onCreate. In onCreateView it inflates dialog_excute_layout, shows the title only when mHasTitle is set and mTitleText is non-empty, and hides a button whose text is empty. The vertical fragment has the same body but inflates dialog_excute_vertical_layout. I'll make ExecuteDialogFragment a subclass of ExecuteVerticalDialogFragment and have the vertical class get its layout from an overridable protected method, getLayoutRes(). That lets the subclass drop all its fields and view code and only override the layout ID. I prefer this to a layout argument in the bundle because callers stay unchanged.

The risk is that both layouts must supply the same view IDs that the shared code looks up: tv_dialog_title, tv_dialog_msg, bt_dialog_negative and bt_dialog_positive. I still need to check that dialog_excute_layout has all of them. ExecuteDialogFragment.newInstance has to stay as the factory, because mParamBundle lives only on the instance. A test should check that each dialog inflates its own layout and still hides an empty title and empty buttons as before.